On the submit-order screen, the code that shows the bottom order bar assumes the bar is a particular layout class. If the bar's layout type changes, the screen would crash with a cast error. It should show the bar whatever container type it is.

In the activity's setup, SubmitOrderActivity finds order_bottom_bar and casts it to LinearLayout only to call setVisibility(View.VISIBLE). Nothing in that call needs LinearLayout; setVisibility is defined on View. The cast ties the Java code to the container type chosen in XML. If the bar becomes a RelativeLayout or some other layout, which the other changes probably do, the cast throws ClassCastException when the screen opens. So I will drop the cast, call setVisibility straight on the result of findViewById, and remove the LinearLayout import, which is then unused.

I won't cast to the new layout type, because that would just move the same coupling elsewhere. I should still check the layout file and any other activities that cast order_bottom_bar, such as MyOrderActivity, for the same pattern. A test should open the submit-order screen and confirm the bottom bar is visible with no crash, whatever container order_bottom_bar now uses.